After a failure, the home screen shows "Reconnecting" whenever the retry preference is on, even when access has been lost (for example after a 402). No retry can connect in that case, so the label misleads the user. Without access, the screen should show the actual failure.

ForegroundRetryTask is the coroutine block that HomeStateObserver launches after a failure. It sets viewModel.retryInFlight to the value of shouldRetryOnFailurePreference, calls retryInForeground with the delay, and probably clears the flag in the finally block. The screen reads retryInFlight to decide between showing Reconnecting and showing the failure. The preference alone cannot tell whether a retry could succeed. When a 402 has taken away access, every retry will fail the same way, yet the UI keeps saying Reconnecting.

The smallest fix is to also require viewModel.entitlementCache.hasAccess() when setting the flag. I will also update the doc comment and add a short note explaining why access matters here. I am not stopping the retry loop itself. That would change behaviour beyond what the screen shows, and the retry may still be wanted once access returns. I still need to check that entitlementCache is reachable from this class and that hasAccess() is cheap enough to call here.

Tests should cover three cases: retryInFlight is true with the preference on and access present, false with the preference on and no access, and false whenever the preference is off.